The load time reported for ADX interstitial requests is unreliable. Each listener measures its cost from whatever start time the pool holds when the callback fires. When several requests overlap, a slow request is timed from a later request's start, so it looks faster than it was. The start time is also stamped after the load call instead of before it. Each reported load cost (success, failure, or missing ad) should cover exactly that request's own load, from just before it began until its callback.

Right now `AdxInterstitialPool` sets the shared `loadStartTime` field only after `interstitialAd.loadAd(...)` returns. `AdxInterstitialListener` then reads `pool.loadStartTime` at callback time in `onAdFailedToLoad` and in both paths of the loaded callback: the null-ad branch that reports 2001 and the success path that reports 200. The pool seems to issue loads in batches, so more than one request can be in flight. Any new request overwrites the field, and an earlier listener then measures from the wrong start. Stamping after `loadAd` also leaves out the time spent in that call. If a callback ever fired before the stamp was taken, it would read a stale value.

The smallest change that fixes this is to move the stamp in the pool to just before the listener is built, and have the listener copy the value into its own final `loadStartTime` field in the constructor. Each listener then holds its own request's start time, and later writes to the pool field have no effect on it. I also considered passing the timestamp as a constructor argument. That would be a bit cleaner, but it changes the constructor signature, and copying from the pool works because the pool sets the field right before constructing the listener. The pool field stays, so anything else that reads it probably still works, though that needs a check.

All three reporting sites in the listener have to use the captured field, not just the failure path. A test should start two overlapping loads with a controllable clock and check that each `reportAdxLoad` cost equals that request's own callback time minus its own start time. It should also cover the null-ad branch.